The edit-profile screen has several rough edges. When the resend countdown for the phone change reaches zero, the label resets, but the screen never returns to the state where the user can request a new code. Tapping the change-phone button crashes if no cached user info is available. If saving a cropped avatar image or building the upload request fails, the app carries on anyway: it uploads a missing file or sends an incomplete request, and the user is told nothing. Reading the file size also leaks an open stream. We want the countdown to end cleanly, these failures to give clear feedback, and no crashes or leaks.

Today the handler tick in the countdown sets the label of mtv_change_phone1 back to "更改手机号码" and calls stopTimer when count drops to zero. It then falls through and posts one more delayed message, which does nothing because isPlaying is already false. The real gap is that the UI stays in its countdown state. mtv_change_phone1 remains visible, mtvChangePhone stays hidden, and the code field is never restored. At zero I hide mtv_change_phone1, show mtvChangePhone, call falseCode(true), stop the timer and return. The return also drops the pointless extra message. I'm assuming falseCode(true) re-enables the code input. That is probably right, but I still need to check the other places it is called.

In the mtv_change_phone click branch, the code calls getBeanUserInfo().getMobile() directly, so a null cached user info throws. I pull the info into a local and check for null before comparing. With no cached info, the same-number rejection is simply skipped, and the input still goes through the empty and format checks.

On the avatar path, if BitmapUtil.saveFile throws an IOException, fl keeps whatever it held before and fileupLoad still runs. I show a "图片保存失败" toast and break out of that case so no upload is attempted. In fileupLoad, an exception while filling RequestParams is only printed, and the request goes out with whatever fields were set before the failure. Instead I hide the progress dialog that showProgress just opened, toast "图片上传失败", and return before postData. Hiding the progress matters, because otherwise the spinner never clears. I'm keeping the existing try/catch structure instead of moving params building out to the caller, since the error handling stays local and the callers don't change. The comment about failure behaviour needs updating to say no request is sent. getFileSize opens a FileInputStream and never closes it. I wrap available() in try/finally to close it, which keeps the method's signature and its exception behaviour the same.

A test should pin down several things. When the countdown reaches zero, the resend button is visible, the countdown label is gone, and no further handler messages are pending. A click with null cached user info must not crash. A failed save must not call the upload. A params failure must hide the progress, show the toast and send no request.